When a book's XML fails to parse, the reader only prints the exception and still hands back an index name, file list or settings, which can belong to a previously opened book. A failed parse should yield nothing, so the app never shows the wrong book's data.

Each of the three readers catches any Exception, prints "XML Pasing Excpetion", and then returns index_name, filename or dict. These variables are probably held outside the method and survive between calls. If so, a parse that throws leaves them holding whatever was assigned earlier, either from the last book that loaded or partly from the current file before the failure. The caller then gets values from another book with no sign that anything went wrong. I could reset each variable at the top of its method instead. Clearing it inside the catch is more direct, though: it states that a failure means "no result" and also discards partial values picked up before the throw. I keep the existing console message.

Returning null moves the burden to callers. Any caller that uses the result without checking it would now hit a NullPointerException instead of showing stale data. I still need to go through every call site of these three methods to confirm each one handles null. A test should load a valid book, then a malformed one, and check that each method returns null on the second call rather than values from the first book.